Creating an ArtworkDrawer does not give it the shadow images it needs. Its decode method throws "missing", and so does setClippingMode. Any caller that sets a clipping mode, or tries to draw shadows around artwork, fails. The drawer should come up with its left/centre, right/centre, top and bottom shadow images loaded from the app's bundled PNG assets. It should accept a clipping mode, starting with no clipping. If an asset cannot be read, it should fail clearly and name that asset.

Right now ArtworkDrawer keeps the graphics backend, the CWResources and a downscale factor. Its four protected shadow bitmap fields are never filled. The protected decode(String) helper and setClippingMode both throw UnsupportedOperationException. With the backend work elsewhere, AndroidGraphics.decodeStream(in, options) now actually decodes (SkiaGraphics inherits it), so decode can open the named asset through mResources.getContext().getAssets() and pass the stream to mGraphics.decodeStream with ImageDecoderOptions.simple(). Try-with-resources closes the stream. An IOException becomes an UncheckedIOException whose message is the asset name, which makes a missing PNG easy to spot. A file that is not an image will probably surface as the backend's IllegalArgumentException.

I load all four shadows eagerly in the constructor, not lazily on first draw. The images are small and always needed, and a broken asset then shows up at construction instead of mid-render. One catch: decode is protected and overridable, so a subclass override runs before the subclass's own fields are set. Any existing subclass probably still needs a look for that.

For clipping I add a field that defaults to ClippingMode.NO_CLIPPING, and setClippingMode just stores it. Whether the draw methods should honour it still needs checking. Tests should cover three things: that the constructor decodes exactly the four named PNGs into the right fields; that a missing asset raises UncheckedIOException carrying its name; and that setClippingMode no longer throws and keeps the mode.